The test comments in PublishActivityV2Test open with internal job numbers ("Job 73:", "Job 75:", "Job 78:"). Those numbers mean nothing to someone reading the tests without the tracker. The comments should just describe the behaviour each test checks, so they stay readable and don't go stale when the job numbering changes.

Several Javadoc comments in PublishActivityV2Test start with a job tag. One is on publishesTextMomentWithTopic ("Job 73"), one on the album-picking test ("Job 75"), and two on the recording tests ("Job 78"). The rest of each sentence already says what the test exercises. That covers the topic picker flow, the album returning two picked images that get uploaded, recording a clip with a cover chosen from its frames, and picking a single picture or video while recording. The job prefix adds only an outside reference that a reader can't follow.

I'll remove the "Job NN:" prefix and capitalise the first word that's left, keeping each description as it is. I could have turned the numbers into links or @see tags, but that would still tie the comments to the tracker, and the goal is comments that stand on their own. The change touches comments only, so no test behaviour changes and nothing new needs pinning down. No other files are edited in the same change.